The media grid view holder reads and writes `LocalMedia` through fields and methods whose names are unclear, such as `m`, `f`, `b`, `o`, `G`, `J` and `h()`. Nobody can tell from the code which value is the cut path, the MIME type or the max-select mask, so changes to selection, preview or thumbnail logic are risky. Please make the holder use `LocalMedia`'s named getters and setters. Behaviour should stay exactly the same, and the comments should describe the conditions in plain words. The subclass holders and nearby UI classes get the same cleanup.

Today `bind` stores `getAbsoluteAdapterPosition()` into `media.m` and picks the thumbnail path with `media.h() ? media.f : media.b`. The check button and item-view click handlers return early when `media.G` is set. Preview is decided from `media.o` through `PictureMimeType.isImage/isVideo/isAudio`, together with `canPreviewImage`, `canPreviewVideo`, `canPreviewAudio` and `selectionMode == 1`. `isMediaSelected` copies `f` from `media.J` and sets `l` and `I` when that origin's `h()` is true. The logic itself seems fine. The problem is that nothing in these names tells a reader what they mean, and the comment "Clicks are ignored when G is set" only repeats the opaque name.

I plan to swap each access for the matching named accessor on `LocalMedia`. The mapping is `m` to `setPosition`, `h()` to `isEditorImage()`, `f` to `getCutPath`/`setCutPath`, `b` to `getPath()`, `G` to `isMaxSelectEnabledMask()`, `o` to `getMimeType()`, `J` to `getCompareLocalMedia()`, `l` to `setCut` and `I` to `setEditorImage`. I will keep every condition and branch as it is: the null check on `itemClickListener`, the `SelectionCallbackImpl` cast, the stray `config.getClass()` calls, and the non-empty test on the origin's cut path. That keeps the change purely one of naming. I still need to confirm that each accessor is a plain read or write of the same field, with no extra checks or side effects. If a getter does any normalising, this stops being a no-op.

The same renaming belongs in the subclasses. `AudioViewHolder` should format `getDuration()` instead of `j`. `ImageTagViewHolder` should use `isEditorImage() && isCut()` for the editor icon, `getMimeType()` for the GIF/WebP tags, and `getWidth()`/`getHeight()` for the long-image rule (height strictly over three times width). The folder popup should also stop using its unclear types in favour of `SelectorConfig`, `PictureAlbumAdapter` and `DensityUtil`. Any other caller that still uses the short names probably needs a look so that the code reads consistently.

A test should pin the behaviour down before and after. `bind` should set the position to the holder's adapter position, not the `position` argument. The thumbnail should use the cut path only for editor images. Both click handlers should do nothing when the max-select mask is set or no listener is attached. Preview should be chosen for images only with `canPreviewImage`, and for video and audio under their flags or in selection mode 1. `isMediaSelected` should copy the cut path from an edited comparison item and set the cut flag only when that path is non-empty. It should leave the media untouched when the item is not in the selected list.